The reactive chains in the look effect adapter, and in several panels that share the same pattern, call scheduler and subscription steps through short, unclear method names such as Q, J, e0, c0 and P. A reader cannot tell where work moves to a background thread, where results return to the main thread, or where a chain is actually started. Please have these steps read as the standard RxJava operators they are meant to be: subscribeOn, observeOn and subscribe. Threading and error-handling behavior must stay exactly as it is today.

Today the adapter's reactive code is hard to read. In deleteSingleLook a Single is moved to the main thread with Q and subscribed with c0, passing onDeleteResult and logDeleteError. In deleteMakeupCollection a Completable goes through J and then P with the empty action and the error logger. checkLookStatus runs its callable on the io scheduler through e0. loadLookIds switches to io with Q, and reloadLooksSingle chains e0 and Q before the reload work. Nothing in those names says which is a scheduler switch and which starts the chain, so a threading review means guessing.

The letters do not map to a single operator either. On a Single, Q is observeOn, e0 is subscribeOn and c0 is subscribe. On a Completable, J is observeOn, R is subscribeOn and P is subscribe. That is the main trap: I cannot search-and-replace by letter. I have to check the receiver type of each call first. The argument shapes help confirm it. The c0 and P calls take a success consumer or action plus an error consumer, which matches subscribe. The e0, R, Q and J calls each take a Scheduler. I map each call by its type and arguments, and I keep the existing order of subscribeOn and observeOn. In reloadLooksSingle the upstream work still runs on io and reloadLookItems still runs on the main thread. In loadLookIds the mapping lambda still observes on io.

I leave the other short calls in these chains (s, r, B, L, i0 and so on) untouched. They are not scheduler or subscription steps, and renaming them widens the risk for little gain. They probably deserve a separate look. The same renaming is needed in LiveCategoryCtrl, OneBrandPeltaRelPanel, SkinCarePreviewPanel and other files that use the pattern, so the codebase reads consistently. Each of those also needs the per-type check.

Compiling proves every renamed call resolves. A behavior test should pin down threading. For deleteSingleLook and deleteMakeupCollection, the result and completion callbacks should run on the main thread, and errors should reach the same logger. For reloadLooksSingle, reloadLookItems should run on the main thread while loading happens off it. With trampoline or test schedulers installed through RxJavaPlugins, the tests can assert the order of subscribe-time and observe-time work without real threads.